The VIP UI component interface can hand out a VIP icon only from type, level, text/black styling and pay type. Callers also need a user's VIP badge, which differs for annual VIPs, and an icon with the annual and super-VIP looks. Both must be requested for a particular display scene, so each screen gets the correct artwork.

Today IVipComponentUI exposes getVipIcon(vipType, vipLevel, isIconWithText, isBlack, payType) plus layout-param helpers. None of these takes a scene, and none distinguishes annual or super VIPs. I am adding two interface methods. getBadgeDrawable takes level, type, an annual flag and a scene. getVipIconDrawable takes level, type, a year-VIP flag, a super-VIP flag and a scene. I am not overloading getVipIcon, because the badge is a different asset from the icon, and piling more booleans onto the existing signature would make call sites hard to read. The new methods put level before type, unlike getVipIcon, so callers need care with argument order.

Every class that implements this interface now has to provide both methods, and those implementations still need a look. The valid scene values and the fallback for an unknown scene are left to the implementations. Tests should check that the annual flag changes the badge, that the year-VIP and super-VIP flags change the icon, and that different scenes give the expected drawables.